The fall-risk score skips patients who are exactly 65: only ages above 65 add a point today, but the criterion is 65 and older. In addition, one branch of the section toggle leaves the transfer and feeding pages in the pager when they should also go.

Right now, once the age is computed from the dob and stored in viewModel.ageData, adjustFallCount(true) runs only when age_int > 65. That means a 65-year-old gets no point. The rule counts 65 and older, so the comparison has to include 65. I'll make it >= and leave the code where it sits, so a null dob still skips both the age and the increment. The comment above it needs rewording as well: 64 should be the age that adds nothing and 65 the age that adds one. A test should pin that boundary by checking that 64 leaves the fall count unchanged and 65 raises it by exactly one.

In the branch that removes the communication, cognition and support fragments through pagerAdapter.removeFragment, the transfer and feeding fragments stay behind. They appear to belong to the same group, so I'll remove activity.transferFragment and activity.feedingFragment there too. I still need to check whether the branch that adds pages back re-adds these two, and whether removeFragment can safely be called on a fragment that isn't currently in the adapter. A test should confirm that neither page is in the pager after this branch runs.